The rig's Bluetooth link and the camera screen misbehave in ways the tests do not catch. Status messages from the rig never arrive, because the device is never told to send notifications. A link lost to an error such as a supervision timeout still reads as connected. Nothing checks what happens when the system destroys the screen without exit or back, or when a captured shot cannot be decoded. I want tests that fail if these regress: notifications enabled on discovery, auth and keyboard writes accepted, the camera reader released on destroy, link loss seen as disconnected, and unreadable shots still counted.

Right now BLEManager's onServicesDiscovered only calls setCharacteristicNotification on the UUID_RECEIVE characteristic. That routes updates to onCharacteristicChanged on our side, but the peripheral sends nothing until its Client Characteristic Configuration descriptor is written. The fix writes ENABLE_NOTIFICATION_VALUE to the 0x2902 descriptor when the characteristic has one. The existing test only checks that mouse writes go to UUID_SEND after discovery, so I'll rename it and build the service more fully. Alongside the send characteristic it gets a notify-capable receive characteristic carrying a descriptor with the standard 0x2902 UUID. Right after discoverServices, the shadow's latest written bytes should equal ENABLE_NOTIFICATION_VALUE. The mouse write that follows should then overwrite them with the command. Checking both in one test also shows that the descriptor write doesn't block the later characteristic write.

In the test I build the descriptor UUID from its string instead of referencing BLEDefs.UUID_CLIENT_CONFIG. The test then pins the Bluetooth-standard value itself, not whatever the constant happens to hold. The `descriptor != null` guard in the production code means the descriptor write is simply skipped for a receive characteristic without the descriptor. The mouse path in the test stays the same either way.

The auth and keyboard characteristics have no coverage. I'll set mAuthChar and mKeyboardChar directly to characteristics attached to a service and assert that writeAuthCharacteristic and writeKeyboardCharacteristic return true. I haven't yet checked how those methods pick their target, and I still need to confirm that setting the fields on the manager is enough for them. The test only claims that a connected manager with those characteristics accepts the writes.

The link-loss case comes from onConnectionStateChange. It only updates mBLEConnectState when status is GATT_SUCCESS, so a disconnect reported with an error status leaves the state at connected. The change also lets STATE_DISCONNECTED through whatever the status is. Other non-success transitions still leave the state alone, because a failed connect attempt shouldn't flip us to connected. To test it, I'll drive a real activity through setup, scan and connect the rig, and then destroy the screen the way the system would, with pause, stop and destroy and no exit or back. After that the device's shadow simulates a connection change with status 8 and STATE_DISCONNECTED, and isConnect() must be false. Doing this after destroy matters, because the manager lives in Global and outlives the screen.

In the same test I plant an ImageReader in mImageReader before destroying the screen and assert that it is null afterwards. That pins camera cleanup on a system destroy, not only on the exit paths. startCameraThread now returns early if the thread already exists, so reader and camera callbacks stay on one handler across resumes. That makes releasing everything at destroy more important. I still need to look at onDestroy to confirm that it releases the reader and quits the thread.

Last, rotateNow counts processed shots, and PanoramaTask depends on that count. A shot that can't be decoded must still be counted, or a panorama waits forever. The test captures a fisheye shot, truncates it to an empty file, calls setPictureDegreeZero, and expects rotateNow to go from 0 to 1. If that assertion fails, setPictureDegreeZero needs to count the shot even when decoding fails.